The e-coin record fragment is out of step with the rest of the project. It refers to the pull-to-refresh layout through a type called j_2 and two single-letter methods, g and a, whose meaning is unclear. Its coin-list callback, setUserCoins, probably no longer matches what the presenter's view interface declares. It should use the refresh library's named API and the current callback name, like the other list screens, so it compiles and stays readable. Pull-down refresh, pull-up paging and listener cleanup on view destruction must work as before.

The fragment wires its refresh layout in the setup method. Pull-down goes to onRefreshData, which calls presenter.refreshCoins(). Pull-up goes to onLoadMore, which calls presenter.loadNextPage(). Both handlers take a j_2, and g and a register the listeners. When the view is destroyed, g(null) and a(null) detach them before the presenter is nulled. The coin callback only calls notify on the adapter when it is non-null, because rows are read from the presenter's list at bind time.

The screens around this one are moving to the SmartRefresh types: RefreshLayout from the api package, and setOnRefreshListener and setOnLoadMoreListener on the layout. The view interfaces are being renamed at the same time. The least risky fix is to match them exactly. I will import RefreshLayout, retype both handler parameters, and use the named setters in setup and in cleanup. I will rename the override to getUserCoins, which is probably what the interface now declares; that needs a check. I am keeping the two separate listeners rather than one combined refresh-and-load-more listener like the plan list uses, so the cleanup can still null each listener on its own.

The lambdas must still fit the library's single-method listener interfaces, whose argument is a RefreshLayout, so the handler signatures have to change together with the import. The setters also need to accept null for the cleanup path. The binding's refreshLayout field should be the SmartRefresh view type; the layout XML still needs a check. A test should pin three things: pull-down calls refreshCoins, pull-up calls loadNextPage, and after onDestroyView neither is triggered and getUserCoins does nothing when there is no adapter.